The chat screen adds messages to the chatkit list adapter only after forcing each message, or each list of messages, to the library's generic message interface. The list casts are unchecked, so the build warns about them. The cast types also no longer match what the adapter is meant to hold. If the message model ever drifts, these casts would fail at runtime rather than at compile time. I want the screen to hand sent and loaded messages to the adapter with their real types, so the compiler checks them and the warnings go away. Chat behaviour must stay the same.

Today ChatActivity takes the body of every successful `RemoteResponse` and casts it before giving it to the adapter. A single sent or received message is cast with `as IMessage` before `adapter.addToStart`. A page of history is cast with `as MutableList<IMessage>` before `adapter.addToEnd`. The first entry point also does its own cast, `result.body as ChatMessage`, inside `RemoteResponse.createSuccess`, even though the enclosing branch has just checked `result.body is ChatMessage`. That makes the same pattern show up in about ten places across the send paths and the history-loading paths.

The list casts are the real problem. `MutableList<IMessage>` is a generic cast that Kotlin cannot verify, so the compiler flags it as unchecked. If the element type were ever wrong, the failure would come later, somewhere inside the adapter, far from this code. The likely root cause is that the adapter is declared over the library interface rather than over `ChatMessage` itself. Every caller therefore has to widen its values by hand. Tying the adapter's type parameter to `ChatMessage`, which presumably already implements `IMessage`, should let Kotlin infer everything. Then `response.body` can go straight into `addToStart` and `addToEnd`, and the `IMessage` import is no longer needed here.

I considered two alternatives and rejected both. Adding `@Suppress("UNCHECKED_CAST")` at each call would silence the warnings but keep the hidden risk. Mapping each list into a fresh `List<IMessage>` would be type-safe, but it copies on every page load and still leaves the adapter loosely typed. Fixing the type at the adapter declaration removes the casts and keeps the list identity. That matters because the code assigns `message.request` on each element in a `forEach` before handing the list over.

There are a few edge cases to check. Dropping the explicit cast inside `createSuccess(result.body)` only works if the earlier `is ChatMessage` check smart-casts `result.body`. Kotlin allows that only when `body` is a stable `val` of a class in the same module, so I need to look at how `RemoteResponse.Success` declares it. If the smart cast fails, the branch will not compile. Some branches match `RemoteResponse.Success` and others match the star-projected forms, so I also have to make sure `response.body` ends up typed as `ChatMessage` or `List<ChatMessage>` in each one, not as `Any?`. `addToEnd` expects a list of the adapter's message type, so the history responses must come out of the Moshi adapter typed as a list of `ChatMessage`.

Outside this file, several things probably need to change too. The `MessagesListAdapter` declaration needs the concrete type parameter, and any holders, click listeners or image-loading hooks tied to its type parameter have to follow. `ChatMessage` must implement `IMessage` directly. Any other screen that shares the adapter setup deserves a look as well.

For testing, the main check is that this file compiles with no unchecked-cast warnings. On top of that, a test should show that sending a message adds it at the top with its `request` filled in and a notification sent. Loading history should append every returned message with `request` set. A history response that comes back empty should still leave the list unchanged without crashing.